LoadTask still calls AdStatus through `getOrCreateInstance` and `startLoadRequest`. AdStatus and its neighbours are being renamed so the loading layer has one consistent vocabulary. LoadTask needs to follow those names so that it compiles and keeps starting loads and reporting success and failure as it does today.

LoadTask reaches AdStatus in two places. The load path fetches a per-placement AdStatus with `getOrCreateInstance`, passing the app context, placementKey and the stringified placementId. It then calls `startLoadRequest` with an AdLoadRequest whose context and adType are set, plus an AdLoadListener that forwards `onAdLoaded` to `onLoadSuccess(LoadTask.this)`. The private `getLoadManager` repeats the same lookup. AdStatus and the classes around it are being renamed: AdLoadController's `requestIndex` becomes `format`, `getStatus` becomes `getAdStatus`, `logTag` becomes `TAG`, and AdStatus now uses `getPlacementConfig` and reads `isFinished` as a field. The accessor and the start method are moving to `getInstance` and `startLoad`, and LoadTask has to follow.

This is a rename only. Arguments, the listener wiring and the autoRefresh/refreshInterval check stay as they are. I'm not adding a compatibility alias on AdStatus, because that would leave two names for one operation. I should still check that `getInstance` keeps create-if-absent behaviour, since the old name promised it and both call sites depend on getting a non-null instance. I also need to search for any other callers of the old names. A test should check that a LoadTask load still reaches the listener and triggers `onLoadSuccess`.